The chat and the contact/counter simulation tests count interstitials with their own ad listener. That listener replaces the app's, closes are counted and the next ad is reloaded by the test, not by the app. So the tests would still pass if the app stopped reloading its interstitial after one is closed.

The tests should check the app's real behaviour. Each action that should show an interstitial must use up the loaded ad, and the app's own listener must then load the next one. An action that should show none, such as the back icon, must leave the loaded ad untouched.

In ChatTest's setup, and in ContactAndCounterTest's, I call setAdListener on app().interstitialAd with an anonymous AdListener. Its onAdClosed increments interstitialsClosed and calls loadAd itself. The comment says it reloads "as the app does", but installing it throws away whatever listener the app set. The assertions then compare interstitialsClosed to an expected count after the looper idles. They prove the ad was shown and closed. They prove nothing about the app's reload path, because the test does the reload. The fix is to leave the app's listener in place and observe the ad's own state.

Checking isLoaded() after idle() is not enough. Show, close and reload can all happen while the looper drains, so "loaded" at the end cannot tell "shown then reloaded" from "never shown". The "used up" state between show and reload is probably brief. To catch it, I want a shared AppHarness helper, assertInterstitialShownThenReloaded. It steps the main ShadowLooper with runOneTask while the ad is still loaded and the looper is not idle. This matters because the show can sit behind posted tasks, such as a dialog button's click. Once the loop stops, the helper asserts the ad is not loaded ("an interstitial was shown"). It then calls idle() and asserts the ad is loaded again ("the next interstitial was loaded"). If the looper goes idle before anything is shown, the first assertion fails, which is the point. I keep this in AppHarness rather than in each test class so ChatTest and ContactAndCounterTest share one definition.

In ChatTest, the replay dialog's positive button and the call and contact icons each switch to the helper. The back-key path on a fresh ActivityChat does the same. The back icon shows no interstitial, so its check becomes that app().interstitialAd.isLoaded() is still true right after the click. The interstitialsClosed field, the listener setup and the googleads imports all go. ContactAndCounterTest gets the same treatment: one call per contact started, and in the counter test one call after each of the two counter layout clicks. Before, that test called idle() only after the first click and checked a total of 2 at the end.

The helper pins down two things per action: an ad is consumed, and the app reloads it on its own. The tests also pin the negative case, that the back icon leaves the loaded ad untouched.